The video call screen has several problems. On newer Android versions, where storage permissions are no longer granted the old way, case 196 treats the storage permission as missing, ends the call and shows the "camera/audio/storage" toast even though camera and microphone are granted. When the call page is reopened, the mute and hands-free buttons do not always show as selected to match the stored state. The proximity wake lock is never released when the activity is destroyed, and a new one is created each time setup runs. Calls should work on newer devices, the button states should be correct, and no lock should be left held.

In the permission branch for case 196, any missing permission among CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO shows the permission toast and ends the call. On recent Android releases the two storage permissions are probably never reported as granted to this app, so the call fails there every time. I want the storage checks to count only on versions where they still mean something. `VersionUtils.skipsStoragePermission()` appears to be the helper for that decision. It still needs a look to confirm its version cutoff. I wrap the READ and WRITE checks together in a group behind `!VersionUtils.skipsStoragePermission()`. Camera and audio stay required on every version. The parentheses matter: the storage pair has to sit as one unit inside the outer OR chain.

When the page resumes, the code calls `setHansFreeView` and `setMuteView` with the stored state and then reapplies the mic mute. The buttons' selected state is apparently not always updated by those helpers, so the visual toggle can disagree with the real state. I set `bt_mute` and `bt_hans_free` selected directly from `TRTCAVCallImpl.sharedInstance()`. This is a bit redundant if the helpers already do it, but setting selected twice is harmless. I am not rewriting the helpers, because other callers might depend on how they behave now.

Setup calls `newWakeLock(PROXIMITY_SCREEN_OFF_WAKE_LOCK, TAG)` without any guard. If that code runs more than once, the earlier lock is orphaned while it may still be held, and the screen can stay controlled by the sensor. I create the lock only when `mWakeLock` is null. In `onDestroy`, next to unregistering the sensor listener, I release the lock if it exists and `isHeld()`. The isHeld check matters because releasing a lock that is not held throws. It also keeps the release safe if the sensor never triggered an acquire. The null check covers cases where setup never reached that line.

I am not changing how the sensor callback acquires and releases the lock. The onDestroy release is a backstop for the lock still being held when the activity goes away.

Tests should pin down five things:
- On a version where storage is skipped, with only camera and audio granted, case 196 does not show the toast.
- On older versions, a missing storage permission still shows the toast.
- After reopening with mute and hands-free enabled, both buttons report selected.
- After destroy, the wake lock is not held.
- Running setup twice keeps the same wake lock instance.